PrivacyToolsTest clicks fail intermittently because ButterKnife's click debounce can stay disabled. This happens when an earlier test ends, or the notification-guide click leaves a debounce pending that the main looper never runs. Later performClick calls are then silently swallowed. The tests should see every click regardless of test order.

ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on through a post to the main looper. Under Robolectric each test gets a fresh looper, so a re-enable that a previous test left queued never runs. The static "enabled" flag stays false, and the next test's clicks do nothing. In PrivacyToolsTest, setUp currently goes straight to pausing the Choreographer and getting the application. The click on notification_guide_open is followed right away by the from_guide flow without letting the looper run.

I'll call BoostToolsTest.allowClicks() at the start of setUp, which sets the flag back by reflection, so setUp now throws Exception. I'm reusing the helper rather than copying it. After the guide click I'll call BoostToolsTest.idle(16) so the looper runs one frame and the re-enable happens before the next click. The test should show that clicks after that point still start activities.